An update entry that goes through a Parcel comes back incomplete. The inherited app details (id, name, package and the rest) and the update type are lost, and only the permissions and the ignored flag survive. Updates handed between components should arrive with every field intact.

AppUpdateInfo extends AppInfo, but its writeToParcel writes only the permission arrays (a length, -1 for null, then each array) and the ignored byte. createAppUpdateInfo mirrors that: it starts from a fresh AppUpdateInfo and reads only those values. So everything AppInfo carries is never written, and updateType is never written either. The writer has to call super.writeToParcel first and then append updateType's ordinal. The reader has to consume AppInfo's fields in the same order before it reads the permission count. AppInfoCreator.createAppInfo currently constructs its own AppInfo. I'd rather make it fill a passed-in instance than copy its field reads into this creator, because a copy would drift from AppInfo's format.

That means changing createAppInfo's signature. createFromParcel then passes a new AppInfo, and any other callers probably need a look. The update type is read as AppControlFlag.values() indexed by the int that follows the ignored byte. Writing the ordinal with updateType.ordinal() assumes updateType is never null, which is worth checking. A round-trip test should write an update with null permissions, another with non-empty permissions, and vary the ignored flag and the update type. It should then check that the AppInfo fields, permissions, ignored and updateType all come back equal.